When the quiz screen is closed mid-question, for example because the device is turned, its countdown keeps running. When it runs out, the closed screen still opens the score screen. The quiz screen's sound players and speech engine, and the score screen's sound player, are never released. Some database cursors and a database handle are also left open. The score screen should appear only from a quiz screen that is still alive. Both screens should free their sound, speech and database resources when they go away, so repeated rotations do not pile up native resources.

Right now MainPage starts a countdown for each question and has a stopCountDownTimer helper, but nothing calls it when the activity is destroyed. A rotation destroys the instance while its timer is still running. When the timer finishes, the dead instance starts the score activity. The players are a similar problem. CorrectPlay and InCorrectPlay are fields, but playright is a final local in onCreate, so no lifecycle method can reach it to release it. toSpeech is never shut down either. In the question-loading code, the cursor used for the getCount check and the one walked to insert into TblSqId are never closed. The score-saving code reopens KIDSDB.db into db without closing the handle it already holds, and leaves the score cursor open.

I will add an onDestroy that stops the timer, releases each player that is not null, shuts down toSpeech and then calls super. To make this possible, playright becomes a field. I put the timer stop in onDestroy and not in onPause. A pause can probably happen while the question should keep going, such as when an interstitial covers the screen, and cancelling there would need a matching restart in onResume that the code does not have. Destruction is the point where the screen can no longer act. toSpeech.shutdown() has no null guard, so I still need to confirm that toSpeech is always assigned in onCreate before onDestroy can run. ClsScoreFinal has the same local-player pattern, so it gets a playright field and its own onDestroy that releases it.

For the cursors, I close the count cursor right after reading getCount, because the later LIMIT 1 query assigns c again. I close the second cursor after its insert loop and the score cursor after chkScore is read. I close db just before openOrCreateDatabase reassigns it. I should check that no later code in those methods still reads the closed cursors.

The test should build a MainPage through setup, pause, stop and destroy, then idle past the point where the clock would run out, about 31 seconds. It should then assert that no next started activity is recorded. The existing case, where a live screen does open the score screen with "1000", must keep passing.